Logging and small helpers across the open-account screens go through `android.support.v4.a.d`, a class with an unclear, meaningless name sitting in a support-library package. Calls should go to a clearly named project utility in our own package, so readers can tell what each call does.

Right now BankCardAuthCallback logs three things through `android.support.v4.a.d.b(tag, message)`. It logs the bank-card auth response under "银行卡认证时返回的数据--->". It logs any exception message under "Exception--->". At the end it logs the final result under "result--->". The same opaque class is called from many other screens. It also provides overloads of `a` that build a loading dialog, decode a base64 face picture into a Bitmap, and start an activity. That naming hides intent, and because the class sits in a support-library package it looks like framework code. I'm routing these calls to `com.calvonix.camera.AppUtil` instead, with descriptive names: `logInfo`, `createLoadingDialog`, `base64ToBitmap`, `startActivity`. This beats a local alias per file because every caller shares one helper.

In this file the change only swaps the logging calls and adds the import. The tags, messages and control flow stay the same. Every other caller has to move in the same step, including files that import `d` directly. After that I still need to check whether anything still references the old class before removing it. A test should confirm that `logInfo` still emits the same tag and message, including when the message is null, as with `e.getMessage()`.